The info icon beside an asset's title in the zakat asset editor has no test. Tapping it should open that asset's info sheet, showing the asset's name as the title, a picture, and explanatory text. Under Robolectric the picture isn't found, because the drawable name begins with '@' and Robolectric's getIdentifier doesn't skip it the way a device does. We want a test proving the icon opens the right sheet with all three parts filled in. The test should run the same as on a device.

The zakat screen tests already add a new zakat from ZakatActivity and start EditZakatActivity from the next started intent. They tap layout_money to raise the EditZakatBottomSheet and check that the cash value survives the done button. Nothing covers layout_title_info in that sheet, which should show a ZakatTypeInfoBottomSheet. I want a test that opens the sheet from the money asset and then reads back title, iv_info_image and tv_info_text. It compares the title against money.assetType and the text against money.unitLabel, and checks that the image drawable is not null.

The image is the tricky part. The sheet probably looks up its picture with getIdentifier on a name like "@drawable/ic_zakat_gold". AssetManager2 on a device skips the leading '@'. Robolectric's port doesn't, so the lookup returns no id and the ImageView stays empty. I could change the production code to strip the '@'. But the app works on devices, and I'd rather not bend it for the test runner. Instead I'm adding a ShadowResources subclass that drops a leading '@', then passes the name to the real lookup through a @Direct reflector. Null names pass through unchanged. The shadow is registered for every sandbox in robolectric.properties, which still needs that entry.

Both sheets are idled on the main looper before they're found by tag, since fragment transactions are posted. The assertNotNull on the drawable is the check that pins the name handling. The other two assertions make sure the info sheet shows the asset that was tapped, not some default.